Several source screens, this one included, are out of step with the shared player helper. They still import it from its old package and call it by different names to record a watched episode, while the network callbacks are written against interface types with unclear names instead of the standard okhttp `Callback` and `Call`. The result is code that is hard to follow and probably no longer compiles against the current helper. Every screen should record "watched" through the same shared call before playback starts, and should handle request failure and success through ordinary okhttp callbacks. Playback behaviour must not change.

Right now `Ustore` imports `player.PlayerLauncher` along with two types, `sb.O0_2` and `sb.OOO_2`. Their names tell me nothing, but they are used as the call type and the callback interface for the asynchronous requests. Both requests, the first to the yohoho referer endpoint and the second to the ustore URL built from `authKey`, `videoSource` and `UstoreParams.querySuffix`, are enqueued through `.O0O(new OOO_2() { ... })`. Each callback has two methods: `O(call, IOException)` for failure and `o(call, Response)` for success. Both hop to the UI thread with `runOnUiThread`. On the playback path, every branch calls `PlayerLauncher.saveWatchInfo(...)` with `fxId`, `selectedSeason`, `selectedEpisode` and `savedVoice`, then calls `VideoLauncher.launch(...)`. That covers the quality-picker dialog, quality preference "1", preference "2" and the fallback `else`.

The need comes from the helper moving to `app.movies2.PlayerLauncher`, where recording a watch is exposed as a single `reportWatched` method. The other screens show the same drift. `Namba` calls `registerPlayback`, and `Rezka` calls `PlayerLauncher.launch` followed by `VideoLauncher.play`. All of them are being brought onto `reportWatched`, and `Rezka` moves to `VideoLauncher.launch`. In `Ustore` I switch the import and rename the four calls. The arguments and their order stay the same, and each report still happens immediately before the matching `VideoLauncher.launch`, so the watch record is written before the player opens.

I could keep a thin `saveWatchInfo` alias on the helper and leave this file untouched. I'm not doing that, because it preserves exactly the naming split that makes these screens hard to compare. Having one name across `Ustore`, `Namba`, `Rezka` and `Cdnmovies` is the point of the exercise.

For the callbacks, I replace `OOO_2` with `okhttp3.Callback` and `O0_2` with `okhttp3.Call`. The failure and success methods become `onFailure` and `onResponse`. I leave the builder and client calls alone: `.o0`, `.O`, `.o` on `Request.Builder` and `.O0O` for enqueueing. Only the interface being implemented changes. It still needs a look that `.O0O` accepts an `okhttp3.Callback`. The other screens are making the same switch, so that is probably already true, but I want to confirm it rather than assume it.

A few details have to survive the change. The first request's success handler declares `throws IOException`, and the second takes `final Response response`, because the inner `Runnable` reads it. I keep both of those as they are. The failure handlers must still dismiss the dialog and show the toast on the UI thread, and the existing comment about the callback running off the main thread still applies. In the playback branches I leave the quality logic untouched: the picker uses the tapped position, "1" takes the first URL, "2" takes the last one, and the fallback passes null subtitles where the other branches pass `subtitleUris` and `subtitleLabels`. The surrounding `catch (Exception ignored)` also stays, so an empty `urlList` still means nothing plays.

A test should cover each of the four branches. For each one, it should check that the shared report is invoked with `fxId`, season, episode and `savedVoice` before `VideoLauncher.launch` runs, and that the launch gets the expected URL: the chosen position, the first entry, the last entry, or the first entry with no subtitles. A second test should simulate a failed request and check that the loading dialog is turned off on the UI thread. A third should feed a successful response and check that it is parsed on the UI thread as before.